When coupon promotions are requested in preview mode ("getOnSalePreview"), the coupon step can fail or return nothing, because there is no list to collect the customer's selectable promotions into. The preview should reliably return the coupon choices that each item qualifies for.

In OnSale5Coupon, when checkCalcParameter("getOnSalePreview") is true, the code loops over sellOrder.sellDetail and passes result.customerChoose to OnSaleCalcUtil.addOnSaleSheetToPreview so each qualifying coupon gets added. Nothing in this step creates that list. If result.customerChoose is still null at that point, the helper probably throws a NullPointerException or has nothing to add to, and the preview comes back broken. The fix is to set result.customerChoose to a new ArrayList<BeanCalcChoose> just before the loop, which also needs the java.util.ArrayList import.

I could instead null-check inside the helper or create the list lazily. Creating it here in the preview branch is simpler, though it drops any entries an earlier step may have put there. I still need to look at whether other calc stages fill customerChoose first. A test should run the preview on an order with coupon-eligible items and check that the choices come back populated without an exception.